HomeActivity is the last screen still asking the driving manager whether a drive is in progress through an old name for that state. Other screens and the timer and step handlers are moving to a single name for "a drive is active". HomeActivity needs to use that same name too. Its four checks must keep working as before: the Wi-Fi auto-download of updates, the update dialog, the stale-journey sync and the sensor and mileage uploads. If they are not moved over, HomeActivity stops building or reads a state that is no longer current.

HomeActivity reads MainManager.isDrivingActive in four places. The update path only auto-downloads an APK when four things hold: WIFI_AUTO_DOWNLOAD_UPDATE and HAS_NEW_APP_VERSION are set in the "driving" storage, Wi-Fi is connected, and no drive is active. A second check, after the download branch, shows the update dialog when not driving and not already reminded today. syncJourneyIfStale needs no active drive and a last GPS time at least 60_000 ms old. refreshCactusData uploads sensor files and mileage diagnosis only when not driving. All four ask the same question under a name that is being retired. Elsewhere, AllDrivesFragment, the timer action, StopDrivingClickListener and StepEventHandler now read MainManager.isDriving instead of isDrivingActive or drivingActive.

The fix is a plain rename to MainManager.isDriving at each of the four sites. I don't change any conditions or thresholds, and the negation stays exactly as it is. I could keep a compatibility alias on MainManager, but that would leave two names for one flag, which this rework is trying to avoid. The rename has to touch every reader in the file. Otherwise the build fails, or one check reads a value that no longer tracks the drive. I should still look through the unseen files for other readers of the old names.

Tests should check that behaviour is unchanged. When isDriving is true, the auto-download, the update dialog, the journey sync and the uploads are all skipped. When it is false, each runs under its existing extra conditions: the 60-second GPS gap for the sync, the non-empty apkUrl for the download, and the once-a-day reminder for the dialog.